The skeleton loaders in the report languages list call the progress-indicator composable by an outdated lowercase name and force the composer through an unclear cast, so they no longer line up with the shared progress composable. They should call it by its current name with the composer passed straight through, so the list's loading states keep rendering.

The item lambda for the report languages list currently calls ProgressKt.showProgressIndicator, sizing the modifier from the lazy item scope through b_2.a, and casts $composer to an oddly named P.Composer type. The shared composable is now called ShowProgressIndicator, following the capitalised naming used for composables, and it takes the regular runtime Composer. The divider lambda has the same call and is being updated alongside, and other callers, such as the image composable now called RemoteImage, follow the same pattern. So here I rename the call and pass $composer without the cast. The modifier, the false flag, and the trailing 0, 2 stay exactly as they are.

The cast was only there to satisfy the old parameter type. Keeping it would probably now fail to compile or point at the wrong type. The Kotlin side has also moved to calling ReportLanguagesListListItemSkeletonLoader directly, so it is still worth checking whether this singleton lambda is still wired in anywhere. A test should pin down that a refresh in the Loading state shows the progress indicator in the list.